The multiple-choice exam screen is hard to read in two places. The field that holds the name of the shared-preferences file is called packageName. That name suggests it is the app's package identifier, when it really names the file where stored answers and correct counts are kept. The elapsed-time calculation is also spread across several oddly named intermediate variables and multipliers, so the hours, minutes and seconds are hard to follow. I want both to read plainly, with exactly the same behaviour: the same preferences file is opened, and the subtitle shows the same elapsed-time text.

The activity keeps a final string packageName holding "com.example.ozelguvenlik" and passes it to getSharedPreferences in onCreate. The comment above that field already says it names the preferences file holding stored answers and correct counts. The comment at the call site warns that another name would open every test without its stored progress. The field name is what misleads, so I rename it to prefsName. I leave the string value untouched, because changing it would orphan existing saved progress. The comment at the call site, which refers to the field by name, needs the new name too.

The elapsed-time block parses startDate with the dd.MM.yyyy HH:mm:ss pattern and subtracts it from the current time. It then builds SANIYE, DAKIKA, DAKIKACARPANI60, SAAT and SAATCARPANIC24, and derives three values whose names say nothing about which unit they hold. I replace these with seconds, minutes and hours computed directly from the literal divisors 1000, 60000 and 3600000. I keep the same modulo 60, 60 and 24, so the arithmetic is identical. Hours still wrap at 24, so a session longer than a day shows only the remainder; that is existing behaviour and I am not changing it here. The string format "X Saat Y Dakika Z Saniye" and the subtitle text stay the same. So does the ParseException handling.

I considered keeping named unit constants, but three short lines with unit-named locals read more clearly than a chain of multipliers. The same kind of cleanup is happening in sibling activities, such as inlining temporaries and renaming generic locals, so this fits in. A test should pin down two things: that the activity still reads and writes the "com.example.ozelguvenlik" preferences file, and that a known elapsed duration, for example 1 h 2 min 3 s, produces the identical subtitle text before and after.